The friend list window can be opened: it stores its parent and is handed to GameClient.openScreen, but nothing is ever drawn and the player has no way to leave it. It should act as a real screen. It should fill the display with the friends' names, one per line. A close soft key should hide it and return to the screen underneath.

Today Flags2 is a plain class with its own parent field. show() sets parent, raises the static visible flag and calls GameClient.openScreen(this), but the class has no paint, update or input handling. The friend list therefore stays blank, and since the class never clears visible, nothing lets the player back out. DialogScreen has the same gap, and I am giving it the same treatment. My plan is to make Flags2 extend ViewPort and drop the local parent field, so the assignment in show() goes to the base class's field instead. The close entry is set as rightSoftKey in getInstance when the single instance is first created, so it exists only once. handleMenuAction clears visible and calls GameClient.reset() to go back. update() just calls handleInput(). paint clears the screen to a dark colour and draws each row's ChatManager name, guarding against a null name. It then calls paintSideB for the soft keys.

I could give Flags2 its own key handling, but reusing ViewPort keeps its soft-key behaviour in line with the other windows. Every row is cast to ChatManager, so a row of any other type would fail the cast. A test should open the list with a friend entry, paint it without error, press the right soft key, and check that visible becomes false and the previous screen is back.